Pressing the "reality" (confirm) button on the delivery box barcode screen can fail to save the delivery lines. The background save loops over the same list that is handed back to the calling screen. That screen sorts the list while the loop may still be running. When that happens, the loop throws and the database transaction stays open. Saving must finish reliably and commit every line, whatever the caller does with the list afterward.

In the realityBtn branch, a Task runs on a background thread through ThreadUtils. It turns off auto-commit on billDeliveryDetailDao's raw DAO and calls DeleteByBillNoAndSendOutQty for the bill number. Then it iterates billDeliveryDtls and writes each line, copying shipped into received quantity when the bill's status is 1. The same billDeliveryDtls list is passed back to the caller, and by the comment I'm writing, the caller sorts it. If the sort runs while the for-each is in progress, the iterator throws ConcurrentModificationException. The commit is skipped and auto-commit stays off.

The narrowest fix is to take a snapshot of the list, an ArrayList copy made on the UI thread before execuse, and iterate that inside the task. The caller keeps the original reference, so the result handling stays unchanged. I rejected synchronizing or delaying the return, because that would couple the caller to the task's timing. The snapshot is shallow, so the status-1 quantity copy still changes the shared BillDeliveryDtl objects. Only the list structure is isolated, and structure is what the sort changes. A test should sort or reorder the returned list while the save is running and check that every line is still persisted.